The `Token` builder casts `instance` to `Token` by hand in every setter and clearer for the access token, refresh token, download mirage and search mirage fields. The casts look redundant. They add noise, and the IDE or compiler probably reports them as unnecessary, which buries useful warnings. I'd like these builder methods to call the token's own setters and clearers directly, with no cast. Behaviour must not change: each method should still copy before writing and return the builder for chaining. The same cleanup probably applies to other files and should be done there too.

In the `Builder` of `Token`, each of the twelve mutator methods does the same thing. It calls `copyOnWrite()`, then calls the matching method through `((Token) instance)`, then returns `this`. That covers `setAccessToken`, `clearAccessToken`, `setAccessTokenBytes` and the same three for refresh token, download mirage and search mirage. The cast only helps if `instance` is declared with a type wider than `Token`. I expect the parent builder declares `instance` through the generic message-type parameter, which `Token` fills in as itself, so the field already has static type `Token` and the cast does nothing. I still need to check the superclass declaration. If the field turns out to be typed more broadly, dropping the cast would break compilation.

I'm removing the cast rather than adding a local typed variable or a helper accessor. Once the field has the right type, either of those would just be another layer of indirection. The call order stays as it is: `copyOnWrite()` still runs before the delegate call, so a builder never changes a message that was already built or shared. Return values stay the same too. The setters and clearers on `Token` are presumably private or package-level and reached through the nested class, and removing the cast doesn't change that access.

Related builders in other files probably carry the same redundant casts, so I'll apply the same edit there to keep them consistent. Nothing observable should change. A test should build a `Token` and set each string field both ways, as a String and as `ByteString`. It should read the values back, clear each field and confirm it returns to its default, and check that a message built before a later builder change stays unchanged.